The box store builder registers each entity through its EntityInfo's `INSTANCE` field. The cursor classes for these entities now reference the shared descriptor as `__INSTANCE`, and the registration code has to use that same descriptor. Otherwise the project won't build, or entities get registered inconsistently. All ten entities should keep being registered in the same order.

Right now `createBoxStoreBuilder` builds a `BoxStoreBuilder` from `buildModel()`. It then calls `builder.entity(...)` once for each of ten entity infos, from `BinKeyValueEntityInfo` through `WatchedTitleEntityInfo`, each time passing `XEntityInfo.INSTANCE`. The new cursor classes, such as `SubScribeCursor`, `LikeCursor` and `BinKeyValueCursor`, pass `XEntityInfo.__INSTANCE` to the `Cursor` super constructor. They also use `__ID_GETTER` and property fields like `SubScribeEntityInfo.on.id`. So the EntityInfo classes are probably being moved to that naming. Any lingering reference to `INSTANCE` would then either fail to compile or point at a different object than the one the cursors hold.

The change I want is narrow: swap each `INSTANCE` for `__INSTANCE` and leave the order and the set of entities alone. I'd rather not keep an `INSTANCE` alias in the EntityInfo classes. Two names for one singleton make it easy to drift. I still need to check that every EntityInfo class, including `DownloadQueue`, `Groups`, `Watched` and `WatchedTitle`, really declares `__INSTANCE`, and that nothing else in the project still uses the old name. A useful test would open a store from this builder, put and get one entity of each type, and check that the assigned ids round-trip. That confirms the registered info and the cursor agree.